In the company picker's area dialog, choosing a first-level area (park) again keeps the previously chosen building. The list then stays filtered to that building. Picks that are cancelled or backed out of also leak into later refreshes and searches. Choosing a park should clear its building, and only confirmed picks should filter the list.

Today the left-list click handler in AssessSelectCompanyActivity sets firstAreaId and firstAreaName but leaves secondAreaId and secondAreaName alone. Confirming then calls mPresenter.loadData with a stale building that may not belong to the park. The same fields are also edited live while the dialog is open. If the user cancels or presses Back, the dialog goes away, but loadData on refresh or search probably still sees the half-made pick, and that no longer matches company_select_show. The second level depends on the first, so I clear both second-level fields whenever a park is picked.

For cancellation, I keep a snapshot of the last confirmed four values, taken in the confirm handler. A dismiss listener restores the fields from that snapshot. Confirm runs before the dismiss, so the two agree. I prefer this to saving state on every cancel path, because Back and the buttons all pass through dismiss.

The test confirms A区/A2栋 first. It then reopens the dialog, picks the park again and confirms. It expects the list to widen back to both of the park's companies instead of staying on one.